The location code no longer compiles against the updated Google location services library, which now declares non-null parameters for Intent and PendingIntent arguments. The proximity broadcast receiver must build again and still ignore broadcasts that carry no location result, including a null intent.

In onReceive, the receiver passes the nullable intent straight into LocationResult.hasResult. disableEvent hands the nullable pendingIntent to removeLocationUpdates inside a let on fusedLocationProvider. Both calls now expect non-null values, so the nullable types are what break the build. Alongside this, the location callback elsewhere now takes a non-null LocationResult, and FusedLocationSeatManager passes a non-null proximity intent when it requests updates.

For onReceive, I add a null check on intent ahead of hasResult. The short-circuit means a null intent is ignored just like an intent with no result, which matches the comment. In disableEvent I use a non-null assertion on pendingIntent. That assumes pendingIntent is always set whenever fusedLocationProvider is. I still need to check where both are assigned. If that assumption fails, the call throws instead of being skipped. A test should confirm that onReceive with a null intent, or with an intent that carries no result, does nothing.